Every screen that loads a remote image goes through ImageLoader.getInstance().displayImage3(...). That covers avatars in contact, group, chat, trade and VoIP views, and the article images in PublicAccountAdapter. The numbered suffix tells a reader nothing, and it is unclear whether some other variant is meant to be used instead. The loader's main entry point should be called plainly as displayImage, with the same arguments and the same behaviour at every call site, so callers are consistent and easier to follow.

Right now PublicAccountAdapter calls displayImage3 in four places. Three of them sit in the row-building code for the big image and the sub-item images, using ImageKind.IMAGE, a -1 placeholder and a fresh Handler. The fourth is loadHeadImage, which loads the avatar with R.drawable.head_member_small, resultHandler, headImageListener and headImageProcessor. Every call passes the same eight-argument shape: kind, URL, view, placeholder, handler, listener, processor or config, and a trailing true. The plan is to rename the method on ImageLoader to displayImage and keep the signature, so each call site only changes the method name. I'm renaming instead of adding a wrapper or keeping displayImage3 as a deprecated alias, because an alias leaves two names for one operation, and avoiding that is the whole point.

The rename has to reach every caller in one pass or the build breaks. Besides this adapter, that includes GroupContactAdapter, GroupChatAdapter, ContactListAdapter, LoginActivity2, VoIPCallActivity, PersonalBillAdapter and the other list adapters. I still need to check that ImageLoader doesn't already have a displayImage overload with a clashing parameter list, since Java overload resolution could then pick the wrong method. I also need to search for any reflective or string references to the old name. Behaviour should not change, so a test only needs to confirm that an avatar and an IMAGE-kind album load, the placeholder shows first, and listener callbacks still fire through the supplied handler.